Several click handlers and callbacks copy a static constant from their host class, such as HomeFragment.INITIAL_VALUE or QrResult.defaultFlag, into a local variable that is never read. This clutters the code and triggers unused-variable warnings. The handlers should be cleaned up without any change in behaviour.

In FragmentActionClickListener, both the HomeFragment branch and the QrResult branch begin by assigning a static field to a local, initialValue or defaultFlag, and then never use it. Neither value feeds into the null check, the analytics event, the ad loader call or the navigation. The same dead read shows up in many other listeners and lambdas for HomeFragment, QrResult, Result, QrScanner and Magnifier_glass. Since the values are only copied and never read, dropping them should not change behaviour. The one thing to check is whether reading those statics first has any side effect that matters, such as forcing class initialisation at that point. It probably does not, but I will confirm it.

I am deleting the locals outright instead of suppressing the warnings, because nothing reads them. For the static fields themselves, I still need to check whether anything else uses them before touching them. A test should confirm that each click still logs the same event, calls the ad loader in the same order, and navigates as before.